The node-movement behaviour that pulls a character down each frame, sweeps it through the level and drops it onto whatever it hits has names that hide what it does. It talks about an anchor, a speed, sliding, a length and being "stuck". In practice those are a collision radius, gravity, aligning to the ground, a jump and being in the air. Callers in the walk and orbit-camera controllers and the scene loader read as nonsense because of this. The public members should say what they mean, so that "jump" and "is falling" read naturally at the call sites. Runtime behaviour must not change.

The behaviour works like this today. Each frame it builds `speedVector` from `speed` scaled by the frame delta. While not `stuck`, it scales that by 0.001 so the value acts per second. While `stuck`, it scales by the seconds since `stuckTime`, capped at 5. When `remaining` is above zero, it subtracts `speed` scaled by delta times `remaining` times 0.001, which pushes against `speed`, and counts `remaining` down toward zero. It then calls `CollisionSweep.sphereCast` with `anchor` as the sphere's extent. If the returned `distance.value` is at least 0.5, the node becomes `stuck`, and `stuckTime` is taken only on entry. With `slide` set and the node not stuck, the node's rotation is derived from the hit triangle.

Read that way, the names are clearly wrong. `speed` is gravity. `anchor` is the ellipsoid radius of the swept shape. "Stuck" means no ground was found within 0.5, so the node is falling and accelerating for up to 5 seconds. `setLength` starts an upward impulse against gravity, which is a jump. `slide` turns on aligning to the ground. The callers show the confusion: `WalkController` skips the idle clip and refuses to jump while the follower "is stuck", and it passes `jumpSpeed` into something called a length. So this is a pure naming fix. I rename `anchor` to `ellipsoidRadius`, `speed` to `gravity`, `slide` to `alignToGround`, `stuck`/`stuckTime` to `falling`/`fallStartTime`, `setLength` to `jump`, and `isStuck` to `isFalling`. I also rewrite the class and inline comments to match.

I considered keeping the old public fields and methods as aliases for compatibility. The members here are public mutable fields that the loader assigns directly. Aliased fields would mean two copies of the state that can drift apart, so a clean rename is simpler and leaves no ambiguity. The arithmetic stays as it is. That covers the 0.001 per-second factor, the 5-second cap (still called `MAX_WAIT_SECONDS`), the 0.5 distance threshold, the factor of 100 on the jump value and the floor at zero on `remaining`. Only identifiers and comments move.

Other code has to follow. In `WalkController`, both `isStuck` checks become `isFalling` and `setLength(jumpSpeed)` becomes `jump(jumpSpeed)`. The comments there change from stuck to falling and from "length" to jumping. `OrbitCameraController` gets the same two substitutions. In `SceneLoader`, case 103 reads three vectors in order into `ellipsoidRadius`, `gravity` and `offset`, and sets `alignToGround` from flag bit 1. The read order must stay exactly as it is, or scene files would load wrong. `duplicate` copies the renamed fields. I should still search the project for any other users of the old names, including anything that refers to them by string, before calling this done.

Edge cases are about making sure nothing moved by accident. A jump requested while `remaining` is non-zero is still ignored. `fallStartTime` must still be set only on the transition into falling, or the acceleration timer would reset every frame. The ground-alignment branch must still be gated on not falling and on a non-zero hit vertex.

A test should pin down the unchanged numbers. Gravity of 2 over a 16 ms frame on the ground should give a step of about 0.032. Calling `jump(2.5)` should give a 250 ms countdown, and a second call should do nothing until that countdown reaches zero. `isFalling` should turn true once the sweep distance reaches 0.5 and false below it. The fall scale should grow with elapsed time and stop at 5 seconds. Loading a case-103 record should put the first vector into `ellipsoidRadius`, the second into `gravity`, and should set `alignToGround` when flag bit 1 is set.